The defaulter list screen builds its table in code, and those routines are hard to read. The running totals are named `g_Total` and `g_Total1`, the padding value is called `left` even though it pads all four sides, and the first cell of the header and total rows is called `textDate` although it shows the level ("स्तर" or "कुल:"). There are also redundant wrappers in the percentage calculation. I'd like the names to say what they hold, so the table code can be maintained safely. The table must look and behave exactly as it does today.

The screen fills a table in three places. The data loop adds one row per `Defalter_F_Model`. `addTableHeader` adds the header row, and `addTotalRow` adds the summary row. While the loop runs, it sums each model's `getRowTotal()` into `g_Total` and each `getTotal()` into `g_Total1`, then passes both to `addTotalRow`. That method shows the two sums and a percentage, which is the defaulter sum over the reference sum. When `g_Total` is 0 it shows 0. Every cell gets the same padding, 5 dp converted to pixels, held in a local called `left` and applied to left, top, right and bottom alike.

Nothing here is broken. The problem is only the names. `g_Total1` says nothing about what it holds, and the nearby comment already describes it as the sum of totaldisposed. `left` suggests one side when it is uniform padding. `textDate` in the header and total rows holds the level column label, not a date, which is misleading next to the per-row `textLevel`. So I'll rename `g_Total1` to `g_TotalDisposed` to match the comment's wording. I'll rename `left` to `padding_px`, since the comment already explains it as dp converted to pixels. `textDate` becomes `textLevelCell`. The comment describing the two sums gets the new name so that it stays accurate.

The percentage expression casts both operands to double. One cast is enough, because dividing a double by an int already happens in floating point. I'll drop the second cast. `String.valueOf(df.format(...))` wraps a value that is already a String, so I'll use the `df.format` result directly. I'm deliberately not pulling the repeated TextView setup into a helper, even though the identical padding, size and gravity calls invite one. That would be a bigger structural change, and the header and total rows differ in background, text colour, bold and the row layout height (MATCH_PARENT in the header, WRAP_CONTENT in the total row). Keeping this pass to renames and trivial simplifications means the output can't drift.

The edge cases all come from the arithmetic, and each one must survive. The `g_Total == 0` guard stays in place, so an all-zero reference count still shows 0 instead of dividing by zero. Integer overflow of the sums and `Integer.parseInt` failing on a non-numeric `rowTotal` or `total` are unchanged, because the parsing is untouched. The `DecimalFormat("##.##")` pattern stays the same, so trailing zeros are still dropped.

Besides the method body, the `addTotalRow` signature and its one call site after the loop both take the new parameter name. The method is public, so it's probably worth checking whether anything outside this class calls it. Renaming a parameter doesn't break callers either way. All three `padding_px` locals are independent, one per method, so each is renamed where it is declared. The Hindi labels, drawable resources, colours and the 1.2 : 1.0 : 1.0 : 0.8 weights are left exactly as they are.

A test should pin the rendered output, not the names. The total row should read `g_Total` and the defaulter sum as plain integers. Using the examples in the existing comments, 37 defaulters out of 200 references should show "18.5 %" and 1 out of 3 should show "33.33 %". A zero reference total should show "0 %". Every cell's padding should equal 5 times the display density, truncated to an int, on all four sides. Header and total rows should keep their four cells in the same order with the same weights.